The device managers report request outcomes through CallbackData status codes, but they set and compare those codes as bare integers: 0 for success, 3 for a failed sleep-aid query, and 1 and 2 for timeout and disconnect in the socket path. Anyone reading the wakeup light manager has to guess what "setStatus(3)" or "getStatus() == 0" means, and a typo would go unnoticed. The status values should be written by name everywhere the managers produce or check them. Behaviour must not change, because callers and listeners depend on the existing numeric values.

Right now the wakeup light manager sets and tests CallbackData status codes as raw literals. Pushed data is always stamped with status 0, and a comment explains that pushes are not answers to a request that could fail. Login builds its result with status 0. The device-info fetch only reads the result when the status equals 0. Both sleep-aid query paths, the asynchronous one and the synchronous one, set status 3 when no valid response comes back. The light-open routine resends the request when the status is not 0, retrying up to three more times 100 ms apart and stopping at the first status of 0.

The numbers mean nothing by themselves. The socket manager uses the same field with 1 on timeout and 2 when the socket is not live, so the meaning is scattered across classes. I'll use the named constants on CallbackData, STATUS_SUCCESS, STATUS_FAILED, STATUS_TIMEOUT and STATUS_DISCONNECT, at every place these managers write or compare a status. I could add constants inside each manager, but that would spread the vocabulary again. An enum would change the int-typed getter and setter that listeners already consume, so shared int constants on the callback type keep the wire values and the API as they are.

The constants must keep exactly today's values: success 0, timeout 1, disconnect 2, failed 3. If any of them differs, the light-open retry loop would retry all three times or never, and listeners comparing against literals would misread results. I have to check that CallbackData declares them with these values. In this file the same substitution goes into the push callback, login, the device-info check, both sleep-aid branches and the retry loop. The same pattern applies in the SAB manager's login and in the socket manager's success, timeout and disconnect paths. One thing to keep straight: the socket manager still compares a device-reported short against the literal 0. That value is a wire field, not a CallbackData status, so it should stay a literal.

A test should assert the numeric values of the four constants. It should also check that a failed sleep-aid query still produces type 10008 with status 3. Finally, it should check that light open stops retrying on the first successful response.